The web-page display object keeps its HTML model in a private field named `model6`. The number means nothing, and the other fields in the class have descriptive names. Anyone reading the loading, snapshot, drawing or database code has to work out what `model6` is. Similar numbered names are being cleaned up across the other display object classes. I want this field to have a name that says it holds the HTML model. Nothing else should change: loading, reloading, capturing, drawing and persistence should work exactly as they do now.

WebPageObject takes an HtmlModel in its constructor, passes it to the FkObject superclass, and also keeps a typed copy in a private field called model6. That field is read all over the class. Its width and height size the WebView layout params in the constructor and in reloadPage, and they size the ARGB_8888 snapshot bitmap. Its URL decides whether loadPage calls loadUrl or clears the snapshot. Its X and Y offset both draw paths. It is also what the insert, update and delete overrides pass to HtmlDao.

The problem is only the name. The digit carries no meaning, and a reader has to go back to the constructor to learn that it is the HtmlModel. The same pattern exists in sibling classes: Clock has model2, Movie has model4, and CountdownRenderThread has owner4. Those are being renamed to clockModel, movieModel and owner in the same sweep, so this class should follow the same style. I'll use htmlModel. It says what the field holds and matches the type, the way the others do.

One alternative is to drop the field and cast the superclass's model wherever it is used. That would scatter casts through drawing code that runs on every frame and would make the class harder to read. The typed field exists for a reason, so I'll keep it and rename it. I also considered renaming the public accessor getModel5. Its name is just as unclear, but it is public and callers elsewhere probably use it. Changing it means finding every caller, which is a larger change than this one, so it keeps its name for now and only its body changes to return htmlModel.

The field is private, so the rename only reaches code inside this class. I need to update every use of it: the constructor assignment, both layout-param sites, the snapshot bitmap creation, the URL check in loadPage, the three DAO calls, the getModel5 return, and both drawBitmap calls in draw. If I miss one, the build fails, so the compiler checks that the rename is complete. No behaviour should move. The null-or-empty URL branch still clears snapshot. The live snapshot still takes priority over the bitmap loaded from disk. The position is still x plus the model's X and y plus the model's Y.

While reading the DAO overrides, I notice that insert calls HtmlDao.update and update calls HtmlDao.insert. That looks reversed and needs its own look, but fixing it would change persistence behaviour. It does not belong in a rename, so I only change the identifier on those lines.

This is a pure rename, so the main check is that the project compiles and that nothing still refers to model6. A behavioural test should confirm the following. The WebView layout params and the snapshot bitmap match the model's width and height. An empty URL leaves snapshot null, so draw falls back to the saved bitmap. draw places the bitmap at the offset plus the model's coordinates. Insert, update and delete hand the same HtmlModel instance to HtmlDao as before. getModel5 should still return the exact object passed to the constructor.